When an interstitial reports it is ready but then fails to show, the caller of showInterstitial never hears back. Whatever is waiting on that result stays stuck. A show failure should answer the caller exactly once, reporting that no ad was shown.

Right now showInterstitial stores the callback in bannerCallback. If IronSource.isInterstitialReady() is true it calls IronSource.showInterstitial() and leaves the callback pending until onInterstitialAdClosed. The listener's onInterstitialAdShowFailed is empty, though. When the SDK fails after the ready check, no close event ever comes and the stored callback hangs. It also lingers until some later call replaces it. The name bannerCallback is unclear for an interstitial callback, but renaming it isn't needed for this fix.

The fix is to make onInterstitialAdShowFailed answer the pending callback with onResult(false, 0) and then clear the field, so that a stray close can't answer the caller a second time. A null check covers the case where nothing is waiting. I'm not sure whether 0 is the right type code for "no ad", and that probably deserves a look. The comment in showInterstitial should list both events that release the callback. A test should put a ready interstitial in place, drive the listener's show-failed event, and assert the caller receives exactly one false.